The deprecated-event filter and the other settings consumers each read app settings through a different, ad hoc accessor. The filter should take its configuration from the same fetched app settings source the rest of the SDK uses, so every consumer sees one consistent view of the settings.

Right now DeprecatedEventFilter calls AppSettingsManager.getAppSettings with the application id and false, bails out on null, and reads eventConfigJson as its config. If that string is null or empty it returns before clearing, so earlier results stay in place. Elsewhere, BackgroundTask refreshes settings per app id through EventSender.sendEvent, and CallbackDispatcher registers its listener on SettingsRegistry before calling load. That gives three entry points for what should be one settings store. I'm moving all of them onto FetchedAppSettingsManager: queryAppSettings in the filter and in the background refresh, and listeners plus loadAppSettingsAsync in the dispatcher.

In the filter I keep the null return and the empty-response early return as they are. The config now comes from restrictiveDataSetting. I still need to check that this field holds the deprecated-event JSON the parser expects and not some other payload. I also need to check that queryAppSettings with false returns cached settings without a network fetch, the way the old call presumably did.

A test should pin down three things. A null or empty setting must leave the previously loaded deprecated events untouched. A populated setting must replace them. The dispatcher's listener must still be registered before the load starts, so it receives the settings that load produces.